The completion handler that runs after a chemical batch is consumed names its parameter `qtdeConsumo` ("consumption quantity"). The value it receives is really the batch's remaining balance, and the code passes it to the transfer screen as that balance. The misleading name invites mistakes. It should say what the value is, with no change in behaviour.

`quimicoConsumido` takes a Double called `qtdeConsumo`. It checks that the value is above zero and that the stock suggestion has a destination location (`getIdLocalizacaoEstoqueDestino()` not null). If both hold, it writes the value into `setQtSaldoBatch` on the chemical batch view and opens `TransferenciaSaldoBatchActivity`. The comment's example says it all: balance 10, consumed 4, the server returns 6, and the transfer screen gets 6. So the number is the leftover balance, not the amount consumed, and the name says the opposite.

I'm renaming the parameter to `qtSaldoBatch`, matching the setter it feeds. That fixes the confusion at the source. I'm not adding a comment to explain a bad name, since the name was the problem. The guard's `> 0` comparison stays exactly as it is. The callers pass the value by position, so they don't need to change, though I'll check they really pass the server's remaining balance. I'm also giving some vague lambda and callback parameter names in the suggestion list and the transfer activity clearer names while I'm in there. No behaviour changes, so the existing tests are enough. The transfer should still open only when the balance is positive and a destination exists.